The GL thread does not let go of its EGL context when it is interrupted. The interrupt ends the render loop, but the context stays held, so a torn-down view can leave EGL behind. This should not happen: an interrupted GL thread should release EGL just as a normal shutdown does. The lifecycle test also only checks the renderer's paused flag. It should also confirm three things: the EGL context stays the same while rendering, it is dropped on pause, and it is recreated on resume. Without those checks, regressions in context handling go unnoticed.

Today `GLThread.run` acquires `GameSurfaceView.eglSemaphore` and calls `renderLoop()`. An `InterruptedException` is caught with an empty block, and the `finally` only releases the semaphore. The render loop's own exit path presumably finishes the EGL helper, but an interrupt skips that path, so `eglHelper` keeps its context. My fix is to call `eglHelper.finish()` in the catch when the helper is non-null. I'm not putting it in `finally`, because the normal exit probably already finishes the helper, and a second `finish` there could be redundant or harmful. The null check covers a thread interrupted before it ever built a helper, for example before a surface arrived.

On the test side, `lifecyclePausesResumesAndEndsTheEngine` currently waits only on `renderer.paused`. I want it to call `giveSurface(800, 480)` and wait for `renderer.initialized`. It should then capture the context, sleep briefly, and `assertSame` that it is unchanged, which pins down that frames don't recreate EGL. After that it should require the context to be null after pause and non-null after resume. The existing end-of-life checks stay: the thread dies and the semaphore has one permit available. A new test, `anInterruptedGlThreadReleasesEgl`, waits for a context, interrupts the thread, joins with a timeout of 10000 and asserts no context remains.

`eglHelper` is private on `GLThread`, so I'll read it by reflection in a small `eglContext()` helper. It returns null when the helper is null, and otherwise the helper's `eglContext`, and it wraps reflective failures in an `AssertionError`. One thing I still need to look at is whether `EglHelper.finish()` actually clears `eglContext` or the thread drops the helper. If neither happens, the null assertions would never pass and `finish` would need to reset that field. The accompanying activity edits, `setSpeed` now driving sound playback rate and `onPause` no longer calling `super.onPause()`, also need a check that they don't disturb these lifecycle expectations.